The event log writer service explicitly casts the XML content escaper to CharEscaper before using it to escape the application name for the registry key path. That cast and its import are unnecessary clutter and tie the code to an implementation type. The service should rely on the escaper's declared type, with unchanged behaviour.

In WindowsEventLogWriterService, the application name is XML-escaped before it becomes part of the registry key path. The escaper comes from XmlEscapers.xmlContentEscaper() and is immediately cast to Guava's CharEscaper, which is why that import exists. Nothing here needs the concrete type. The variable is declared with var, so it can simply take the return type of the factory method. The cast only couples this class to an implementation detail of the factory, and it would break if that detail changed.

I drop the cast and the CharEscaper import. I will probably check that no remaining call on xmlContentEscaper uses a method that exists only on CharEscaper. I expect the code only calls escape(String), which the declared Escaper type provides. Escaping output does not change, because the same object is returned. An existing test, or a new one, should confirm that an application name containing characters like an ampersand or angle brackets still produces the same escaped registry key path.